Attribute values are escaped in several places, each with its own rules: one escapes '>' as well, and the Parameter text escaping leaves quotes alone. Serializers should share one attribute-escaping rule so output stays consistent and future fixes happen in one place.

Today the attribute builder in XMLParse escapes each non-null value inline. It replaces '&' first, then '"', then '<', and wraps the result in double quotes. NodeMap has its own private escape that also turns '>' into an entity. Parameter has its own escapeXml for text content. The rules differ and are spread out. I'll move the existing replace chain into a protected static helper on XMLParse, so subclasses can call it, and have the attribute loop use it.

The order stays as it is. '&' has to go first, or the entities the later steps add would be escaped a second time. '>' is legal inside an attribute value, so I don't add it. Single quotes don't need escaping because every value sits in double quotes. Because the chain is only relocated, the output of the attribute builder should stay the same.

NodeMap should switch its id, ref-id and src attributes to the shared helper, and Parameter and NodeMap should drop their private helpers. For element text content, they move to toCdata. I still need to check how toCdata handles a value that contains "]]>".

A test should cover several things. A value containing '&', '"' and '<' must come out as the matching entities. An existing "&amp;" must become "&amp;amp;", which shows the order is right. A '>' must pass through unchanged. A null value must still omit the attribute.